Tapping a link inside a chat message hands it straight to the system, so a link to our own tenant, such as a colleague's profile, opens outside the app instead of being handled in it the way the app's own links are. Link taps should be reported from the message list so they can be routed like any other in-app link.

Right now `withMentionClicks` in `ChatMessageAdapter` copies the rendered text and swaps each `RichTextMentionSpan` for a clickable copy that emits `UserEvent.MentionClicked`. `URLSpan`s are left untouched, so `LinkMovementMethod` calls the span's default `onClick`, which fires a plain view intent and bypasses anything we listen for on `userEventSubject`. I want link taps to flow through the same subject, as `UserEvent.MessageLinkClicked(url)`, so whoever handles events can decide how to open the address. Probably the screen routes it through the app's deep-link entry point, since the new test expects `SplashActivity` to be started for a tenant profile link.

I'll do it the way mentions are done: for every `URLSpan`, set an anonymous `URLSpan` subclass with an overridden `onClick` over the same start, end and flags, then remove the old span. Staying a `URLSpan` keeps any styling or `url` lookups working. I capture `link.url` in a local so the callback doesn't keep the old span. Mentions are handled after links, and a mention that is itself a `URLSpan` would be caught by the link pass, which still needs a look. The event type and the handler that reacts to it also have to exist. The test sends an anchor to the server's `/profiles/user-4`, taps the only `ClickableSpan`, and checks that the started intent targets `SplashActivity`.